The search screen and several other screens are cluttered with redundant casts. Examples are casting the presenter to its own presenter type, casting adapter items to the type they already are, and casting an id to long before a work lookup. Remove these casts so the code reads clearly, keeping behaviour exactly the same.

In SearchActivity, the comic list click handler casts each item of comicAdapter.getData() to WorkEntity before calling getId(). The like handler casts presenter to SearchPresenter before calling likeArticle. Both casts look unnecessary. The adapter's data is probably already typed as WorkEntity, and the presenter field is probably already typed as SearchPresenter through the generic base activity. I'll confirm both before dropping the casts. If either assumption is wrong, the compiler will reject the call, so the build itself verifies it. Dropping a cast that only restates the static type does not change what runs.

The same cleanup applies elsewhere. ComicThemeActivity passes presenter straight to UnFollowHelper and drops the comment warning that the cast could throw. That only holds if ComicThemePresenter is statically a FollowPresenter. queryWork(long) also takes int ids without an explicit cast, since int widens to long. Unused imports go away too. No new test is needed. A clean compile plus the existing search click and like flows should cover it.